Individual tests currently set up phone-like conditions themselves: one pauses the animation choreographer before tapping the clean widget, another adds external storage before opening pictures. Other tests don't get these conditions, so they run in an unrealistic environment. Every test driven by the app driver should start from the same realistic device state.

In CleanAndHelpersTest, the clean-widget test calls ShadowChoreographer.setPaused(true) right before clicking widget_clean and advancing with d.run(1). That pause exists so animations take real (simulated) time instead of finishing instantly. HomeContentTest does the same kind of thing for external storage with ShadowEnvironment.addExternalDir("sdcard"). These are properties of a phone rather than of a single test, so I'm putting both calls in AppDriver's init and deleting the per-test calls along with their now-unused imports. The alternative, adding the calls to each test that needs them, makes coverage depend on whoever writes the next test.

Pausing the choreographer for every test has side effects. Tests that used to see animated views settle instantly may now need to advance the clock. QuizJobsTest's exam countdown check is one of these and needs an extra d.run(1.5) after loading. Other tests probably need a look for similar timing assumptions. The widget test should still land on SplashActivity after d.run(1) without setting up anything itself.